In QuestManager's quest-events method, the local that holds the GoogleGameServicesInterface instance is called `gginter`, which is cryptic. It should get a descriptive name, so the sign-in guard reads clearly to the next person maintaining this code. Behaviour must not change.

The method first returns early when the callback is null or the ids list is null or empty. It then fetches the singleton through GoogleGameServicesInterface.getInstance() and casts it to GoogleGameServicesInterface. It keeps it in a local named `gginter`, and returns without calling the callback if getSignedIn() is false. The only problem is readability: `gginter` doesn't say what it holds. I'm renaming it to `servicesInterface`, which matches the type and reads naturally in the sign-in check. I'm keeping the type, the cast, the getInstance() call, the guard order and the early returns exactly as they are.

The variable is local, so the rename can't reach other files. I only need to make sure that within this method the guard is its only use and that no other local is already called `servicesInterface`. No new test is needed. Existing tests, if any, should still show that with the player signed out the method returns and finishedGettingQuestEvents is never called.